Each time the column data loads in MyColumnActivity, the brief text view gets one more global layout listener, and none is ever removed. Reloading the column several times piles up duplicate listeners. They all re-measure overflow and toggle the expand arrow on every layout pass. Wanted: only one active listener at a time, so repeated loads do no redundant work and nothing accumulates.

Today the success path sets mBriefContent's text to the brief. It then registers a fresh anonymous OnGlobalLayoutListener on the view tree observer. The listener checks whether the text overflows and shows or hides mArrowDown. The comment says the listener fires again on every layout pass, so it is deliberately never removed after the first measurement. Because nothing holds a reference to it, each later load adds another copy. The stale copies keep running and keep the activity reachable through the observer for as long as they stay registered.

I'll hold the listener in a field. Before registering a new one, I remove the previous one if the field is non-null. An alternative is removing the listener inside onGlobalLayout after the first call, but that would break the intended re-evaluation on later layouts, such as after expanding or collapsing. So I keep the listener live and just replace it. On the first load the field is null and the remove is skipped. removeOnGlobalLayoutListener needs API 16. The observer obtained later could in principle be a different instance, which is probably fine here. A test should load the data twice and check that only one listener still runs and that the arrow's visibility still updates on later layout passes.